The multi-path decoder in com.baidu.mobads is out of step with the rest of the decode pipeline. Its public methods take and return the package's own rewinder, options and resource types. The single-path decoders it delegates to now work directly with Glide's DataRewinder, Options and Resource. As a result, callers have to convert between two parallel sets of types, and the decoder cannot be plugged straight into Glide-based code. It should accept a Glide rewinder and Glide options and return a Glide resource. Its behaviour should stay the same: paths are tried in order, and failures are collected and reported as before.

Today MultiDecodePath works as follows. Its constructor rejects an empty path list through Checks.checkNotEmpty and builds the failure message once. decodeResource borrows an exceptions list from resourceListPool, null-checks it with Checks.checkNotNull, delegates to decodeResourceWithList, and releases the list in finally, even when decoding throws. decodeResourceWithList walks decodePaths in order: a path that throws is recorded and the next is tried, and the first non-null result wins. All of this is typed against InputRewinder, DecodeOptions and DecodedResource. The single path it calls into (SingleDecodePath.decode) takes a DataRewinder, an Options and a DecodeCallback, and returns a Glide Resource. The outer class therefore no longer fits the thing it wraps.

I plan to switch the signatures and the local result variable to Resource, DataRewinder and Options, and leave the loop and the pool handling alone. For the two checks, I'll use Glide's Preconditions rather than keep Checks or use the new ValueChecks helper. ValueChecks.verify only rejects null and has no emptiness check, so it can't replace checkNotEmpty. Preconditions covers both checks and keeps this file on one library's idioms. The edge cases stay the same: an empty path list still fails at construction, and a pool that hands back null still fails fast before any decoding happens.

Callers of decodeResource and decodeResourceWithList will need updating to pass Glide types. Whatever used to produce InputRewinder or DecodeOptions, or consume DecodedResource, probably needs a look too. I should also check whether Checks and those wrapper types are still referenced anywhere before deciding their fate. A test should pin down four things. First, paths are tried in order and stop at the first non-null Resource. Second, exceptions from failing paths are collected. Third, the pooled list is released even when every path fails. Fourth, constructing with an empty list is rejected.